In DetailNewsActivity, the injected presenter field is called detailNewsPresenter, but the injector method that fills it is named injectPresenter and takes a parameter called presenter. That mismatch needed a comment in the injector to explain it. The field name should match the injector's naming so the injection code reads plainly and no explanatory comment is needed.

Right now the activity holds an @Inject field detailNewsPresenter. onCreate calls inject(this), then detailNewsPresenter.attachView(this). onDestroy unbinds ButterKnife and then calls detailNewsPresenter.detachView(). startApi calls baseStartApi() and then detailNewsPresenter.getNews(news_id). The members injector's injectPresenter assigns instance.detailNewsPresenter, and it carries a comment whose only job is to explain that naming gap. I'll rename the field to presenter rather than renaming the injector method. The method name follows the provider, presenterProvider, so keeping it means the field fits the existing convention instead of pulling the injector in another direction.

In the activity, the field and its three call sites change, plus the onCreate comment that names the field. In the injector, the assignment now targets instance.presenter and the comment goes away. The order in onCreate stays the same, so injection still happens before attachView. Nothing about behaviour should change. I should still search the project for anything else that reads detailNewsPresenter by name, including other generated injectors and any tests. A test only needs to confirm that presenter is non-null after injection, and that startApi forwards news_id to getNews.